LibraryVersionProvider's version checks use bare numbers such as 24 and 26 for API levels, and one feature name is split into two concatenated strings. Readers cannot see at a glance which Android release is meant, and a feature-string search misses the watch check. The cleanup should make these checks self-describing without changing what they return.

In the factory's switch, case 13 reads applicationInfo.minSdkVersion only when Build.VERSION.SDK_INT >= 24. Its comment says why, but the number alone does not. In the device-type branch, the embedded check is guarded by SDK_INT >= 26. The watch check passes "android" + ".hardware.type.watch", which is probably line wrapping left behind by a formatter. It evaluates to the same feature name as the other literals, but it breaks grep for "android.hardware.type.watch". I want to swap 24 for Build.VERSION_CODES.N and 26 for Build.VERSION_CODES.O, because both constants resolve to those exact values at compile time. I also want to join the watch string into one literal.

I prefer the platform constants over local named constants. They are already how Android code says "from this release on", and the same cleanup elsewhere swaps 25 for N_MR1. Behavior must stay identical, including the >= bounds and the order tv, watch, auto, embedded. A test should fake SDK_INT at 23/24 and 25/26. It should check that minSdkVersion is reported, and that "embedded" is returned, only at the higher level.